The video progress and ticket labels in VideoProgressModel use formatting helpers and string resources that aren't meant for this screen. The elapsed-position label goes through a map utility's duration formatter. The ticket "time remaining" text uses generic resources such as viewing_window_remaining, days, hours, minutes and the plural_days, plural_hours and plural_minutes plurals. These labels need their own ticket-specific strings and the app's shared date/time duration formatter. That way the ticket wording can be written and translated on its own, and the model stops depending on an unrelated map helper.

VideoProgressModel builds three kinds of labels. The position label uses durationSecs * 10 * percentage as milliseconds and passes that to MapUtils.formatDuration with the app context and a false flag. getTicketTimeRemainingLabel picks the short or full form and wraps it in R.string.viewing_window_remaining. The short and full helpers each choose days, hours or minutes from truncated whole counts. Days show when inWholeHours is above 72, hours when inWholeMinutes is above 60, and minutes otherwise. They return null unless the duration is non-null and over zero seconds. The short form reads R.string.days, hours and minutes, and the full form reads the plural_days, plural_hours and plural_minutes plurals. None of these resources are specific to tickets, and a map utility is an odd dependency for a video model.

My plan is to keep every threshold, the truncation, the null handling and the millisecond calculation exactly as they are. Only the sources change. Formatting moves to com.talletix.utils.DateTimeHelper.formatDurationFull, called with the same three arguments. I write the fully qualified name because I haven't checked the imports in this file, and that avoids a clash. I still need to confirm that formatDurationFull takes a context, milliseconds and a boolean, and that false means the same thing it did for MapUtils. The resources become ticket_time_remaining_format, ticket_time_remaining_days, _hours and _minutes, plus the _full plural variants. Reusing the generic resources would tie ticket wording to every other screen that reads them.

Those resources probably don't exist yet, so they need to be added with the same format arguments. The wrapper needs one string placeholder. The short strings need one numeric placeholder. The plurals need quantity forms, because the code passes the count as both the quantity and the format argument. The full plurals convert the count with toInt(), and that stays as it is.

Tests should cover the boundaries. Exactly 72 hours shows hours and 73 shows days. Exactly 60 minutes shows minutes and 61 shows hours. A duration of 59 seconds shows 0 minutes. Zero or null yields an empty label. Tests should also confirm the plural form matches the truncated count, and that 120 seconds at 50 percent formats 60000 milliseconds.